The remold (face reshape) filter group no longer builds against the current utility and AR render proxy APIs. The material utility class has been renamed, and its remold helper renamed with it. The apply-request builder now uses different method names for setting params and completing the request. The preview module's setter for the main indexed parameters has a new name too. The filter group should compile and behave exactly as before: the same average-face parameters are applied at init, and the same per-item values are set for eyebrow size and smile.

At initRender the group builds a map with a single entry under key 12, which holds the generated average-face MakeupParam. It sends that map through the proxy's apply request and then traces 4117. Later, in applyRemoldParams, each item type is sent either to setMappedParam with a numeric id or, for EyeBrowSize and Smile, to the indexed setter with index 0 or 1. The calls on ArMaterialUtil, addParams/apply and setIndexedParam probably no longer match the current APIs, since they were renamed elsewhere. The work here is to follow those renames, not to redesign anything.

I switch to ArMaterialUtils.createRemoldParam and to setParams(...).finish() on the request builder. I also declare the map as HashMap rather than Map. That is probably because setParams takes the concrete type, though I should check its signature, and if it accepts Map I can keep the interface type. The key 12, the initial capacity of 8 and the comment about unused headroom stay as they are. For EyeBrowSize and Smile the indices 0 and 1 must stay unchanged under setMainParam. I should confirm that setMainParam has the same index meaning as the old indexed setter, because a swapped meaning would silently change which slider drives which effect. Every setMappedParam id stays as it is.

Nothing else in this file should change. Other callers of the renamed APIs may need the same update, and that still needs a look. A test should pin down three things. The init request carries exactly one entry at key 12 and is finished once. EyeBrowSize routes to main param index 0 and Smile to index 1, each with the item's value.